Car prices now routinely go past about 2.1 billion, but a price alert cannot take an upper bound that large. Typing something like 4,100,000,000 into the second price field fails, so the alert is never saved properly. Alerts, and other forms that read a typed price, should accept these amounts, store them, and show both bounds correctly in the user's alert list.

The shared helper `readNumber` in `LayoutUtil` strips the thousands separators and then calls `Integer.parseInt`. Anything above the int range makes that throw, so 4100000000 cannot get through. The fix is to return `long` and use `Long.parseLong`, keeping the rule that empty text counts as 0. `appendValue` already takes a `long`, which suggests long is the width the rest of the price code expects. A string or a BigInteger would be more than this needs. Every caller that puts the result into an `int` will now fail to compile or would truncate, so I still need to check each one: the alert save path, the advert price field, and whatever model fields and request parameters carry these values.

The existing alert test only uses 100000000 and 500000000, which hides the overflow. I'll raise the upper bound to 4100000000. The test should pin three things: the field formats it as "4,100,000,000", saving goes through to the confirmation dialog, and the saved alert's row in the list shows both bounds in Persian digits, joined as "۱۰۰,۰۰۰,۰۰۰ و ۴,۱۰۰,۰۰۰,۰۰۰". Checking the full joined text, not just the lower bound, proves the large value survived the round trip without truncation.